The rent house detail screen starts its automatic image carousel timer every time it becomes visible, and that timer is never stopped. Leaving and returning piles up timers that keep running in the background. The auto-scroll should run only while the screen is visible.

Right now onStart creates a local single-thread ScheduledExecutorService and schedules ScrollTask at a fixed rate: first after 1 second, then every 3 seconds. Nothing keeps a reference to that executor, so nothing can ever shut it down. Every stop/start cycle, such as going home and coming back or opening another screen, leaves the old executor ticking and adds a new one. The carousel then advances faster and faster, and the threads outlive the activity.

I'll store the executor in a field and add an onStop override that calls shutdownNow, clears the field, and then calls super. I pair the cleanup with onStop rather than onDestroy because creation happens in onStart, and that keeps it balanced. The null check covers an onStop that arrives with nothing running. A test should check that after stop and start exactly one timer drives the pager, and that no scrolling happens while the activity is stopped.